The remove-account screens need a way to log the user out of the chat SDK. They need a forced variant that still cleans up on this device when the server cannot be reached. Today the logout worker only reacts after a logout and cannot start one, so account removal has nothing to call.

CommonLogoutWorker today only exposes logoutEvents and handleLoggedOut. handleLoggedOut deletes web storage, removes cookies and emits an event, and it runs once the SDK reports LoggedOut. Nothing here starts a logout. The remove-account screens refer to a CommonLogoutUseCase, probably expecting to call it like a function.

I don't want a second class that duplicates the cleanup. Instead I'll give the worker a suspend logout(force) that delegates to carealot.logout(force). I'll add an invoke operator so use-case-style call sites work, and a typealias CommonLogoutUseCase. The cleanup itself stays in handleLoggedOut, driven by the SDK's LoggedOut state. That keeps a single path whether the logout comes from the user or from the SDK. The application start now launches the listener that wires this up.

The return type stays Any? because carealot.logout's result type still needs a check. A test should pin down that invoke(force) passes force through unchanged to carealot.logout. It should also check that handleLoggedOut's cleanup is triggered by the LoggedOut state, not by logout directly.